The MQTT service class has small readability problems. It uses a fully qualified name for the JWT type in one place while using the short name elsewhere. It writes out android.os.Looper in full inside the reconnect delay. The subscription arrays have vague names, qos1 and topic1. Behaviour should stay exactly the same. This is tidy-up work so the code reads consistently and is easier to maintain.

In connectMqtt the token is wrapped as com.auth0.android.jwt.JWT on the left but constructed as plain JWT on the right. That means the short name already resolves, and the qualified form is just noise. reconnectWithDelay builds a Handler on android.os.Looper.getMainLooper() spelled out in full. I need to confirm Looper is imported, or add the import, before shortening it. Otherwise the file stops compiling. subscribeToTopic declares qos1 and topic1, but there is only one set of each. The trailing "1" suggests a second set that does not exist, so qos and topics say what they hold.

This is naming and imports only. The five topics and their QoS of 1 stay in the same order, so the parallel arrays still line up when passed to mqttAndroidClient.subscribe. I am not touching the listener, the reconnect logic or the subject parsing. The same consistency pass probably reaches other files as well, such as fixing setter casing in PatchWarnMore. Any callers of the old method names there must be updated in step. There is no behaviour to pin with a new test. A clean build plus a check that subscriptions and delayed reconnect still work on a device is enough.